In the monthly innovation-ability chart, tapping a month's point updates the subtitle and score for that month. The detail rows, though, can come from a different month. Tapping any point should show the detail rows for the month that was tapped, so the whole detail panel is consistent.

In verticesClickListener, the subtitle and scoreTv are set from the tapped monthDataSet. The loop then scans monthJobAbility.getMonthDataSet() for the first entry whose getMonth() equals the field `time`, not the tapped month. That entry replaces monthDataSet, which then feeds the detail rows. Whenever `time` matches some entry, that entry's details win no matter which vertex was tapped. The tapped entry is used only when nothing matches `time`.

I'll compare against monthDataSet.getMonth() instead, and update the comment to match. The first matching entry still wins, and the tapped entry is still the fallback when nothing matches. The subtitle and score lines stay as they are.

It is unclear what `time` is for. Its other uses in the fragment probably need a look, but I'm leaving them alone. If months are ever duplicated, the first match is picked.

A test should tap two different months in turn and check that the detail rows follow each tapped month, and do not stay fixed on the `time` month.